The password-creation screen hardcodes its endpoint address inline, like many other screens. When the backend host or path changes, every screen must be hunted down and edited by hand, and they can drift apart. Endpoints should live in one shared place.

Right now initView in CreatePasswordActivity assigns mUrl a literal address for the modify-password v2 endpoint. That literal is only used to build the request. It sits apart from the other screens, which each carry their own literal. Some of those literals already point at different hosts for what is probably the same service, which shows how easily they drift. The fix is to read the value from the shared APICommons class. Here that is URL_CREATE_NEW_PW, imported alongside the other beans and utils.

I assign the constant whole rather than joining API_HOST with a path, as ChangePasswordActivity and DownloadDialogActivity do. The current field holds a full URL, so the constant has to hold the full address too. I still need to check that URL_CREATE_NEW_PW really does. A test should confirm that the request from this screen goes to the same full modify-password v2 address as before.